EnergyDots takes its dot size as a bare Float that it converts to dp internally. Callers cannot pass a real dimension, and it is easy to hand it a pixel value or a mismatched number by mistake. The size parameter should take a proper Compose dimension, default 12 dp, and draw exactly as it does today. Existing calls through the restart helper must keep working.

Today EnergyDots declares dotSize as a Float defaulting to 12f and turns it into dp only at the point of use, in `.size(dotSize.dp)`. That departs from the usual Compose convention. A caller that already holds a Dp has to unwrap it, and a caller that holds pixels can pass them straight in with no complaint from the compiler. I'll change the parameter to Dp with a default of 12.dp and pass it straight to `size`. Nothing visible changes, because 12f.dp and 12.dp are the same size. I still need to import Dp.

The other entry point is renderEnergyDots, the restart helper, which takes `dotSize: Float` along with changed and defaults. I'm keeping its signature as it is rather than switching it to Dp too. Whatever calls it probably passes a raw float, and changing its type would ripple out to those callers. So the helper does the conversion itself. When bit 4 of defaults is set it uses 12.dp, otherwise `dotSize.dp`. Bit 2 still picks the default Modifier.

Any other Kotlin call site that passes a Float to EnergyDots will stop compiling, so I need to search for them and switch each to dp. A test should check two things: the default and explicit paths through renderEnergyDots both produce 12 dp dots, and a non-default float comes out at the same dp size it had before.